The push registration and disable callbacks in PushHelper name their failure parameters `s` and `s1`. That says nothing about what the push SDK passes in, so the code is hard to read and the logs are hard to check. The parameters should get names that describe their meaning, and no behaviour or log output should change.

PushHelper has three anonymous callbacks that override onFailure(String, String): one on registration and two on disabling push, one of which sits in unRegisterPush. Each names its arguments `s` and `s1` and joins them into an L.e or L.i log line. The values are probably an error code and a message from the push SDK, but the names hide that. I will rename them `code` and `msg` in all three places and update the concatenations that use them.

This is a local rename, so the method signatures, the override relationship and the logged text stay the same. I am leaving the literal labels "s:" and "  s1:" in the disable log as they are, so the output stays byte-for-byte identical. They could be changed later if nobody parses those lines. No other file needs touching. There is no behaviour to test. The only check is that it compiles and the overrides still bind.